On the full profile screen, failures such as loading the profile, adding or removing a favourite, or blocking a member show no "something went wrong" message if the screen is no longer the current destination. A back-navigation event from the profile state is also ignored. Error messages should always reach the user, and the back request should return to the previous screen.

Today takeProfileEvent looks up the nav controller and returns null at once if the current destination is not fullProfileDetailFragment. That guard is meant for navigation, so a late event after leaving the screen does not navigate from the wrong place. But the error cases ErrorGetUserProfile, ErrorAddToFavourites, ErrorRemoveFromFavourites and ErrorBlockMember sit inside the same guarded when. So an error that arrives while a dialog or another destination is on top is dropped silently, and the user never sees somethingWentWrongText. Also, NavigateBack exists in app.profile.state, but no branch here handles it.

I will check the error types first, before the destination guard, and return the string straight away. The caller still decides how to show it, and the navigation cases keep their guard. I will not drop the guard altogether, because it is what keeps late navigation safe. NavigateBack goes inside the guarded block and calls the activity's onBackPressedDispatcher, like the toolbar tap on the viewed-me screen. A plain popBackStack would skip any back callbacks. Tests should check that each error type returns the message whether or not the screen is current, and that NavigateBack does nothing once the screen is no longer the current destination.